The community server callbacks use scattered method names for the same outcomes (onError, onDone, onRequestFinished, onReceive, onAchievementLoaded). The mission-claim callback should follow the shared failure/success naming, onFailure and onMission, so every handler reads alike and stays easy to implement.

MissionReceiveCallback implements a mission callback interface on CACommunityServer. It overrides onError, which hides the progress view, clears missionManager.claimInProgress and reports to the activity. It also overrides onReceive(CAMissionItem, boolean), which hides progress, clears the flag and merges the item. The interface methods are being renamed across the server callbacks: onError becomes onFailure in the callbacks changed so far, and the plain completion methods become onSuccess. For this interface that means onFailure and onMission. Because both methods carry @Override, they must be renamed together with the interface, or the build breaks. The bodies stay as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two names per outcome, which is the inconsistency I am removing, so I rename outright. Whatever inside CACommunityServer invokes onError or onReceive on this interface has to switch to the new names too. ActionCallback still calls onError and onMissionsLoaded on MissionsCallback, a different interface; whether that one follows the rename still needs a look. Tests should pin down two things. A successful claim merges the item and resets claimInProgress. A failed claim hides the progress view and also resets the flag.